Paging in the dynamic feed list is unreliable. The load-more footer is marked complete before the next page arrives, and a failed or empty request leaves the page counter already advanced. This can skip pages and gives the user no retry. Load-more should finish only when data arrives, and a failure should show a retryable state.

Right now `onLoadMore` bumps `currentPage` and, when `isLoaded` is false, calls `loadMoreComplete()` straight away before `query(false)` even runs. The footer then reports success no matter what the request does. If the response brings no data, or the request errors, nothing moves the page counter back. The next scroll then asks for a later page, and the page that failed is lost for good. The adapter's load-more module never gets a fail state, so the user can't tap to retry.

I'll take the early `loadMoreComplete()` out of `onLoadMore`. In the query callback I'll call it after the new items are added and the adapter is notified, but only on the paging path (`!isPage`), because the first-page load shouldn't touch the load-more footer. When the response carries no list, or `onError` fires during paging, I'll decrement `currentPage` and call `loadMoreFail()`. `onError` must also keep its call to super. A test should check that an error or empty page leaves `currentPage` at its earlier value and that retrying asks for the same page again.